The release-user table store no longer lines up with its shared base class and string helpers. Those helpers are being renamed and consolidated across the stores, and this class still calls the old names and overrides the old select-SQL hook, so it falls out of step with the rest. Separately, the check for which process-node ACL entries are valid "now" compares against a full timestamp rather than a date. The class needs to build and behave like its sibling stores, and validity should be judged by date.

Right now the loader takes the current time, formats it with StringUtils.toSqlTimestamp, and uses that value in both bounds of the ACL query: fValidFrom IS NULL or at most that value, and fValidTo IS NULL or at least it. The language filter comes from super.toLanguageId(params[1]). The duplicate-user pass reads values through StringUtils.asString, the save path sets the release date with super.setDateParam, and the class overrides getSelectSql with a body that returns null. The sibling stores are moving to the renamed helpers. MailStore now calls setDateParamInternal, DocumentTypeTable overrides readColumn instead of getSelectSql, and the string conversions go through StringUtils.toStringOrEmpty. I am aligning this class with them rather than keeping old-name aliases in the base class, because then there is one spelling per helper.

The one real semantic change is the date literal. I am switching to StringUtils.toSqlDate so the validity window is compared at day granularity. The likely effect is that an entry whose fValidTo falls on today still counts for the rest of the day instead of expiring at the stored time. I need to confirm how toSqlDate renders its value against the column types before I rely on that. The language id now comes from super.getColumnIndex(params[1]). That name is unclear for what it does, so I will check that it returns the same language id the old helper did.

For the duplicate removal, the rows are ordered by tUser.fName and the loop walks backwards from resultSize - 2, dropping any row equal to the last kept one. When resultSize is below 1, lastUser is null, but the loop body never runs, so there is no null dereference. I should check that toStringOrEmpty does what asString did for the values here, especially null cells, because the equality comparison depends on it. The readColumn override stays returning null, as getSelectSql did.

Tests should cover these cases. An ACL entry valid until today is still listed, and one that ended yesterday or starts tomorrow is not. Consecutive duplicate users collapse to a single row, and an empty result does not throw. Saving a release writes the current date into parameter 1. Other stores overriding getSelectSql or calling the old helper names will need the same rename.